Several classes now expose state as Kotlin properties instead of getter methods. This includes the address form base class, the address session, the connection context and the repository and tracker singletons. Callers such as the delivery address update fragment still reach the selected address through explicit getter calls. Those call sites should read the address the idiomatic Kotlin way, consistent with the rest of the codebase, and should compile against the updated API. Behaviour must not change: change detection, saving instance state and the building-type and complex handling should work exactly as they do now.

The update fragment reads the current address in many places by calling `getSelectedAddress()`. It does this in the three change checks for building type, complex and street number. It does it again in `onSaveInstanceState`, where street number, complex and building type are folded into the address one after another. The building-type handler and the street-number update path call it too. Other callers have the same shape: the review fragment, the account validation activity and the deep-link resolvers. They call `getSelectedAddress()`, `getLocationAddress()`, `getAnalytics()` or `getInstance()` on types that are probably now Kotlin classes with properties.

The need is purely at the call sites. The underlying members are exposed as properties, so the Java-style getter calls are no longer the natural form. They may stop resolving altogether if the accessor is now a real property rather than a function. I switch each call to plain property access, `selectedAddress`, and keep the receiver, the null-safety operators and the surrounding logic exactly as they are.

I could cache the address in a local value at the top of each function. `onSaveInstanceState` argues against that. Each step calls `setAddressWithoutRefresh` and then the next step reads the address again. It has to see the street number that was just applied before it applies the complex, and then the building type. A cached copy would quietly drop the earlier updates. A plain one-to-one swap of getter call for property read keeps the same re-read on every access. Writes also stay on `setAddressWithoutRefresh` rather than going through a property setter, because that method exists to update without triggering a refresh.

The edge cases stay as they are. `isStreetNumberChanged` and the complex step in `onSaveInstanceState` still use `!!`, so a null address still throws there. The other sites still use `?.` and tolerate null. The building-type comparison still lowercases and trims the field text before comparing it with the stored value. The house branch still clears the complex. The non-house branch still applies the existing `take(maxLength)`-then-trim order to the complex. None of that is touched here.

Beyond this fragment, everything that inherits from the address form base class or holds an address session needs the same swap. That includes the `location` and `locationAddress` flows in the address view model, the `selectedAddress` reads in the resolvers, and `instance` on the repositories and analytics tracker. The connection state classes switch to `context.analytics`. I still need to search the project for any remaining getter-style call sites. I also need to check that the base class property is visible to subclasses the way the getter was.

A test should pin down that behaviour is unchanged. For a stored building type such as "apartment", the check should report no change for the field text " Apartment ". A changed complex or street number should be detected. After `onSaveInstanceState`, the address should carry all three trimmed field values together, showing that the sequential reads still see each earlier update. Selecting "house" should still leave the complex empty. Compiling the whole project is the main check that no getter call is left behind.